The parental-controls cache and the request that feeds it use different element types for a profile's restrictions. The cache is typed around ParentalControlRestriction, while ParentalControlRequest delivers RestrictedItem lists, so the pieces no longer line up. The parental-control code should use the single app.content.ParentalControl type everywhere, so the cache can store, return and clear per-profile restrictions without casts or mismatched generics, and the build compiles again.

ParentalControlsCache extends ActivationRequest with a value type of Map<UserProfile, List<ParentalControlRestriction>>. The same element type appears in the empty-map fallback that handleError sets when ErrorUtils.isError20003 matches, and in getData, which builds a fresh HashMap from manager.profiles.getCached(). ParentalControlRequest, which the cache is parameterised on, is being moved to app.content.ParentalControl for both its response callback and the map it parses. If the cache keeps the old element type, its generic signature cannot agree with what the request delivers. Casting around the mismatch would only hide it, so I would rather make one type the single name for a profile's restriction. That means swapping the import and every generic mention in this class: the class signature, the emptyMap fallback, and getData's return and local map.

The behaviour stays as it is. getData still returns a new map with copies of each profile's restricted list. The map is still empty when there are no profiles, and the 20003 error path still yields an empty map and returns false. What still needs a look is whether the profile's restricted-items accessor already returns ParentalControl elements. Other callers of getData or the request callback probably need the same type change. A test should check that getData returns copies keyed by profile, an empty map when there are no profiles, and an empty value after error 20003.